Reading calendar events crashes when an event repeats, because such events have no end time and the code tries to parse a missing value. Closing the shared popup also leaves it referenced after dismissal, which keeps the activity alive. Both need fixing.

In the calendar loop, the code reads "dtend" from eventCursor and passes it straight to Long.parseLong. For a recurring event that column is null, so the parse throws and the whole read fails. I'll skip such rows with a continue, before the parse. I won't try to work out an end time from a duration column, because this loop only logs the times. Rows earlier in the loop still log their start time, and that is fine. A test with a cursor holding a row with a null dtend should pin this down: it should not throw.

The static closepopup only dismisses popupWindows and keeps the reference. The popup and its listener hold the activity, so it leaks. I'll set the field to null after dismiss. Any caller that checks isShowing on the field after closing would now hit a null, so those call sites need a look. The tests change to wait for popupWindows == null.